Clean up the redundant boxing casts in the cost report plugins. In `CostComAnalyzeRpt` and several sibling report plugins, values read with `getLong` or `getBoolean` are wrapped in `(Long)` or `(Boolean)` casts before being passed on, returned or assigned. In a few places they are even unwrapped again with `.longValue()`. These casts add nothing, produce static-analysis warnings and make the code harder to read. The wanted outcome is that these calls read their values directly, with exactly the same filters, parameters and validation as today.

Right now, in many places where these report plugins need an id from a `DynamicObject`, they write something like `(Long) org.getLong("id")`. I see this in the org filter built for the production-org lookup and in the `isUpdateByPeriod` check under the "sca" app. I also see it in every setter on the query parameter: org, cost account, manufacturing org, cost type, currency, material group standard and period. The helper that picks the main cost account returns its ids the same way. Boolean flags read with `getBoolean` get the same treatment with `(Boolean)`. In `CollectConCheckRptPlugin` the value is boxed and then immediately unboxed through `((Long) ...).longValue()`.

`getLong` and `getBoolean` probably return primitives, given their names and the fact that every target already accepts the value. That makes each cast an explicit boxing step the compiler would do anyway wherever a wrapper is needed. When the target is primitive, the cast boxes the value only for it to be unboxed again. Neither case changes any value. The casts are noise, and analyzers flag them as redundant. I still want to check the declared return types of `getLong` and `getBoolean` before relying on this.

The fix is to drop the casts and let the compiler handle boxing. I considered wrapping the lookups in a small helper or switching the parameter setters to primitive types. Neither is justified: the setters and helper services such as `ImportServiceHelper`, `CostUpdateHelper`, `SysParamHelper` and `OrgHelper` are shared, and changing their signatures would ripple well beyond these reports for no behavioural gain. Removing the cast at each call site is the smallest edit that leaves every signature alone.

There are a few edge cases to keep in mind. Because `getLong` returns a primitive, the casts never produced a null, so removing them cannot introduce or hide a null. The existing null checks on `org`, `costAccount`, `manuOrg`, `costType`, `materialGrpstd` and `period` stay as they are. The unguarded dereference of `org` in the period check remains exactly as it is now; I am not touching it here. Where the result goes into a `Boolean` local or a `List<Long>` or `Set<Long>`, autoboxing produces the same wrapper the cast did. Where it goes into a `boolean` local or a `long` parameter, the detour through the wrapper simply disappears.

Some casts need to stay. The `(Long) costaccount.getPkValue()` in `MfgCostcenterAllocRptPlugin` is a real narrowing from `Object` and has to remain, as do the `(DynamicObject)` casts on `getValue` and `get`. The same clean-up belongs in the sibling plugins that use the identical pattern: `ActualRateRptQuery`, `CollectConCheckRptPlugin`, `StandardMacQueryRptPlugin`, `FinalStdAnalysisRptPlugin`, `InnerDistributionRptPlugin` and `MfgCostcenterAllocRptPlugin`. That way the codebase stays consistent and the warnings go away together. A search for remaining `(Long)` and `(Boolean)` casts directly in front of `getLong` or `getBoolean` is worth doing afterwards.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. If there is a test harness, it should confirm a few behaviours. With an org, cost account, manufacturing org, cost type and period filled in, the query parameter should carry the same ids, currency and precisions as before. The production-org filter should still restrict "id" to the permitted list. The main-account lookup should still return the single account's id when one exists, and the `ismainaccount` one when there are several. Under "sca", the "请选择查询期间。" error should still be raised when the book updates by period and no query period is chosen.